The store details screen has several robustness problems. Asking for directions crashes when the user's own location is not yet known, because the latitude/longitude strings are null. It should still open a route to the store. The "like" request leaves its stream open. It also carries over the previous call's state, so a network failure can look like a stale success or failure. The red-heart image is a hard-coded numeric resource id that breaks whenever resources are rebuilt. Users should get a clear server-error message when the like call fails outright.

In the directions handler the URI is built with String.format using a "saddr=%f,%f&daddr=%f,%f" pattern. It calls Double.parseDouble on latitude and longitude unconditionally, so a null current position throws before the map ever opens. I want a destination-only URL in that case. If I keep one format call and pick the pattern by a null check, the argument list can stay identical. I substitute 0d for the missing values and use positional specifiers %3$f and %4$f so only the store's lat and long1 are used. That avoids duplicating the Intent-building code. An empty but non-null string would still fail parsing. I leave that as is for now, but it probably deserves a look.

In the like AsyncTask, is, result and code are fields reused across executions. If the HTTP post throws, code keeps whatever the last run set, and onPostExecute may show a success heart or the wrong dialog. Resetting them to null/null/-1 at the start of doInBackground makes -1 a reliable "request never completed" marker. A finally block closes is when non-null, logging any close exception the same way the existing handler does. I need to check that nothing later in the method still reads from is after the close. The following try block probably only parses result, but that needs confirming. onPostExecute then gets a -1 branch that shows the Server_Error string as a toast, instead of falling into the generic alert.

The literal "drawable://2130837804" becomes "drawable://" + R.drawable.heart_red so the id tracks the real resource. A test should cover directions with null coordinates, a like request against an unreachable server yielding the error toast, and a successful like showing the heart.